On the "my head wear" screen, a failed purchase or renewal can crash the app or leave it in a bad state. The success handler runs even when the buy call reports an error. The follow-up user-info refresh and the renew request also have no error handling. Errors should be swallowed or logged quietly, and the list should only change on real success. Separately, the pink highlight in the purchase prompt is misplaced when the head wear's name contains the character 币. The highlight should always cover the price after the quoted name.

`onBuySuccess` takes a `HeadWearInfo`, a string and a `Throwable`, which suggests a bi-consumer-style callback that gets either a result or an error. Right now it ignores `throwable`. It marks the matching item as used, refreshes the adapter, calls `activity.selectHeadWear` and re-requests user info even when the purchase failed, and in that case `headWearInfo` may not describe anything real. An early return when `throwable` is non-null keeps the UI consistent with the server. The user-info refresh calls `subscribe()` with no error consumer. In RxJava that sends any network failure to the global error handler, which probably crashes. A no-op success lambda plus `Throwable::printStackTrace` is the least invasive fix, since the result is only a side effect that refreshes cached user info.

The renew path in the dialog already has `doOnError(new ErrorConsumer(true))`, which probably shows the error toast. `doOnError` does not consume the error, though, so the bare `subscribe(this::onPurchased)` still leaves it undelivered. The error is already reported upstream, so an empty error consumer is enough. Moving the reporting into `subscribe` would change how `ErrorConsumer` is wired for no gain.

For the span, the message starts with a fixed prefix and then the quoted name, so the first ” is the closing quote unless the name itself contains ”. The old end index used the first 币 anywhere in the string. A name containing 币 made the end fall before the start, and `setSpan` throws on that, or the range comes out wrong. Searching for 币 from the position of the ” guarantees end ≥ start and lands on the price's 币. A name containing ” still shifts the bounds, and I keep the comment saying so and drop 币 from its list of problem characters. A test should check that a name containing 币 highlights "\n<price>金币", and that a buy callback with a throwable leaves every item's used flag unchanged.